The clipboard check in the message dialog test is unreliable. When reading the system clipboard fails, the helper swallows the error and returns null. The test then polls until it times out and never shows the real cause. I want the copy assertion to be deterministic, and any clipboard failure to show up directly.

Right now the test clicks the "Copiar" label and then calls waitUntil, repeatedly comparing "ORA-00942 tabela inexistente" with clipboard(). The clipboard() helper reads the system clipboard on whatever thread calls it and turns any exception into null. If access fails, say a flavor problem or the clipboard being busy, the loop just spins until its timeout. All we learn then is that the condition never held, not why. Polling also hides ordering. The copy happens in response to the click event, so the test should wait for the event queue to drain rather than keep guessing.

So I call ROBOT.waitForIdle() after the click and then do a single assertEquals. That pins down the exact expected text and, on failure, prints the actual value. I also do the read inside onEdt, so it happens on the same thread as the copy, and clipboard() rethrows failures as AssertionError rather than returning null. That fits tests, where a failed read should fail loudly. I should probably check whether other callers of clipboard() relied on getting null back.